The chapter-end recommendation module's show listener, `ModuleShowListener.onPreDraw`, is hard to read because its locals have meaningless names like `i`, `i2`, `str`, `str2`, `str3` and `value`. A reader has to trace each one back to learn which is the tab name, book id, chapter id, one-based order or genre sent in the `show_module` event. The same naming problem exists in the see-all click handler and the book exposure listener. I want these locals to have descriptive names so the reporting logic is easy to review. Behaviour, event names and parameter values must not change at all.

Right now `onPreDraw` only does work while `layout.preDrawAdded` is unset. It reads the layout's screen location and sets an int `i` to 1 when the location is (0,0) and 0 otherwise. It turns `i` into `isEqualOriPoint` and only continues when the local visible rect check passes and the view is not at the origin. If the layout is bound, it pulls `tab_name` from the page recorder's `extraInfo` into `str`, which stays null when there is no recorder or no such extra. Then, for each recommend group whose root is `View.VISIBLE`, it builds a `Params` from `str2` (bookId), `str3` (chapterId), `i2` (chapterOrder + 1) and `value` (the COMIC category value), and reports `show_module`. None of these names say what the values mean, and that is the whole problem.

I'll rename in place. `i` becomes `atOrigin`, `str` becomes `tabName`, `str2` and `str3` become `bookId` and `chapterId`, `i2` becomes `order`, and `value` becomes `genre`. I could go further and drop the int flag, assigning `isEqualOriPoint` straight from the location check, or read `this$0.bookId` directly into `params.put`. I'm deliberately not doing that here. Keeping the structure identical makes this a pure rename, so anyone reviewing it can confirm behaviour is untouched by matching names one for one. The odd `this$0` local stays as it is, for the same reason.

A few things must keep working exactly as they do now. `tabName` must still be null when the page recorder or its `tab_name` extra is missing, and `order` must still be one-based. The new local `bookId` shadows nothing, since the field is reached through `this$0`. Still, I need to make sure no new name collides with another local inside the loop scope.

The sibling classes get the same treatment in the same pass. In `SeeAllClickListener`, `str`, `map`, `valueOf` and `value` become `bookId`, `extras`, `cellType` and `recommendType`. In `BookExposureListener`, the constructor parameters and locals get named too. There, the book id looked up by rank becomes `shownBookId`, to keep it apart from the separately passed `bookId`. For tests, the existing behaviour should be pinned: one `show_module` event per visible group, with identical keys and values, including a null `tab_name`. Compiling and rerunning any reporting tests should be enough to confirm nothing moved.